The image-loading helper calls Picasso through short single-letter methods and types (c, d, k, j, l, m, q, r) that mean nothing to a reader. They probably don't match the Picasso library the project depends on. Nobody can tell from the code which builder flags are being switched off, which cache policies apply when caching is disabled, or what the placeholder and prefetch calls do. Sibling helpers use different letters for the same operations. The helper should use Picasso's real, readable API, so it compiles against the library and reviewers can check its caching behaviour. Nothing the app does should change.

Right now `PicassoUtil` builds its `Picasso` instance with `.c(false).d(false)` before setting the OkHttp3 downloader. When `isCachingEnabled()` is false, both `load` overloads (resource id and url) chain `.k(r.NO_STORE).j(q.NO_STORE)`. The placeholder overloads use `.l(int)` and `.m(Drawable)`, and `preFetch` ends in `.c()`. None of these names say anything. The same letter `c` even means one thing on the builder and another on the request creator, so checking intent by reading is nearly impossible. These are probably not the names the published Picasso artifact exposes, so this file likely doesn't compile cleanly against it.

The fix is to map each call to its named Picasso method and keep the behaviour as it is. On the builder, the two false flags become `indicatorsEnabled(false)` and `loggingEnabled(false)`. `r.NO_STORE` becomes `NetworkPolicy.NO_STORE` through `networkPolicy`, and `q.NO_STORE` becomes `MemoryPolicy.NO_STORE` through `memoryPolicy`. The int and Drawable placeholder calls both become `placeholder`, and the trailing no-arg call in `preFetch` becomes `fetch()`. The imports change from `q` and `r` to `MemoryPolicy` and `NetworkPolicy`. I'll take the mapping from how the sibling helpers line up, not from the letters. `ImageLoader` writes the same builder flags as `a(false)`/`b(false)`, so the letters clearly aren't stable across files and can't be trusted on their own.

I could wrap these calls in small helper methods of our own. That would only add another layer of indirection over an API that already has clear names. Calling Picasso directly keeps the class thin and matches what the other loaders need to become.

Details to keep exactly as they are: network policy is applied before memory policy, as today. The no-cache branch must stay on both the resource-id and url paths. `preFetch` still only fetches when caching is enabled. `setAuthToPicasso` builds its instance with the same two flags as `getPicasso`. The `IllegalStateException` handling around `setSingletonInstance` and the callback/no-callback branches in `load` stay as they are. The int and Drawable placeholder overloads now resolve to the same method name, so I need to confirm overload resolution still picks the right one.

The same renaming has to happen in `ImageLoader`, `PicassoModule`, `PicassoProvider`, `ImageLoadingUseCase` and in `ViewBinder`'s callback type. Any other place still using single-letter Picasso names needs a look too, or the build will stay broken. A test should pin down two things. First, the module compiles against the declared Picasso version. Second, with a mocked `RequestCreator`, turning caching off applies `NO_STORE` for both network and memory policy, the placeholder reaches the request, and `preFetch` calls `fetch()` only when caching is on.